The article card and carousel bindings in the widgets module still take their variable ids from the BR class, while the module now supplies those ids from a differently named class. Anything that binds through setVariable or listens for property changes has to agree with the bindings on which ids are in use. If they disagree, a correct id is rejected, or a change notice carries an id no listener recognises. The bindings should use the module's current id class so that binding and change notices line up across every article and carousel layout.

Today BhArticleListItemArticleBindingImpl routes setVariable by comparing the incoming id against five BR constants: bodyDescription, categoryLabel, imageUrl, hideImage and bodyTitle. It casts the value to String, or to Boolean for hideImage, and calls the matching setter. Each setter sets its own bit in mDirtyFlags, from 0x1L through 0x10L, inside a synchronized block. It then calls notifyPropertyChanged with the same BR constant and requests a rebind. An id that is not listed returns false. So the id class is used in two places: deciding whether a variable belongs to this layout, and labelling change notices.

The need is that the module's id constants now come from ViewModelBindingIds. Both uses have to follow, or the binding and its callers will disagree. I will replace every BR reference, the import included, with the matching ViewModelBindingIds field. The dirty-bit values, the casts and the order of the branches stay as they are. I am not aliasing BR to the new class or keeping both imports. Two sources of ids could drift apart, and then a mismatch would be silent: setVariable would just return false.

This file is the only one of the group with a fifth variable, hideImage. The new class probably needs to define it, so that should be checked. The numeric values of the ids do not need to match the old ones, as long as callers and bindings read from the same class. Behaviour for wrong types stays the same: a wrong type still throws ClassCastException at the cast, and null still passes through. ArticleItemBindingImpl, BhArticlewlpListItemHorizontalBindingImpl, BhArticlewlpListItemArticleBindingImpl and BhCarouselSmallBindingImpl get the same substitution. I still need to search for any other BR imports and for callers of setVariable or property-change listeners that pass or compare ids from the old class.

A test should pin the following down. For each of the five ids from the new class, setVariable returns true and stores the value. An unrelated id returns false. A Boolean passed under a String id, or the reverse, throws ClassCastException, and null is accepted. A property-change callback attached to the binding receives the new class's id for each setter, once per call.